The app list activity is hard to follow because several local names do not say what they hold. The intent helper takes parameters called c, activity and s, so callers cannot tell that the string is a package name. In the package-scanning loop, the PackageInfo is stored in a variable called title, and the last-update timestamp is called dateofappicon. These names mislead anyone reading or changing the code. The names should match their meaning, and behaviour should stay exactly as it is: the same extras, the same filtering and the same model values.

Today CallIntent(Context c, Class<?> activity, String s) builds an Intent for the given class and puts the string under the "MYAppModel" key. The comment above it already says the receiver reads a package name back from that key, but the parameter name s hides this. The name activity also suggests an Activity instance when it is a Class. In the loop over installed ApplicationInfo entries, getPackageInfo's result is held in title and then read for versionName, firstInstallTime and lastUpdateTime. The last of these goes into dateofappicon, even though it is the update time and has nothing to do with the icon. The next person reading the MyAppModel constructor call could easily take that argument for something icon-related.

I'm doing a pure rename: context, activityClass and packageName for the helper, then packageInfo and lastUpdateTime in the loop. Parameter names are not part of the Java call signature, so callers of CallIntent need no edits. The locals are scoped to the loop body, so nothing outside it is affected. The "MYAppModel" extra key stays exactly as it is, because the receiving activity depends on it. I'm leaving pname, vname and appIcon alone to keep the change narrow. The renamed lastUpdateTime local is passed in the same argument position to MyAppModel, so the model gets the same value. I should check that no other local in that scope is already called packageInfo or lastUpdateTime.

The flag check on FLAG_UPDATED_SYSTEM_APP | FLAG_SYSTEM and the choice-activity branching do not change. A test does not need new assertions. Existing behaviour checks should still hold: the intent carries the package name under "MYAppModel", and each MyAppModel gets versionName, firstInstallTime and lastUpdateTime in the same order as before.